The renderer uses bare numbers where the Android platform already provides named values. The session handler's API-level check compares against 35, and the pointer-icon name table maps names such as "alias", "grab" and "text" to raw integers like 1010 or 1020. Nobody can check these without a reference table. A wrong digit would silently show the wrong cursor or gate the session update on the wrong release. Behaviour should stay the same, but each number should be recognisable at a glance as the platform value it stands for.

Today the session-id path in `DelegatingRenderer` tells `renderer.C0` about the new session id only when `Build.VERSION.SDK_INT >= 35`. The listener event is posted on every version. The literal 35 is the Android 15 level, which the platform names `Build.VERSION_CODES.VANILLA_ICE_CREAM`. I want the comparison written against that name. Its value is 35, so the `>=` boundary does not move: 35 and above still reach `Q(sessionId)`, and 34 and below do not.

`setSystemPointerIcon` builds a name-to-icon table once and caches it in `a3.c_2.n`. It then looks up the requested kind, falling back to `basic`, and passes the result to `PointerIcon.getSystemIcon`. Every value in that table is a bare integer, from 1000 for the basic arrow up to 1021 for grabbing, with 0 for "none". These are exactly the `PointerIcon.TYPE_*` constants: ARROW 1000, CONTEXT_MENU 1001, HAND 1002, HELP 1003, WAIT 1004, CELL 1006, CROSSHAIR 1007, TEXT 1008, VERTICAL_TEXT 1009, ALIAS 1010, COPY 1011, NO_DROP 1012, ALL_SCROLL 1013, HORIZONTAL_DOUBLE_ARROW 1014, VERTICAL_DOUBLE_ARROW 1015, TOP_RIGHT_DIAGONAL_DOUBLE_ARROW 1016, TOP_LEFT_DIAGONAL_DOUBLE_ARROW 1017, ZOOM_IN 1018, ZOOM_OUT 1019, GRAB 1020, GRABBING 1021 and NULL 0. I will swap each literal for its constant. Some names are not literal matches, such as "click" to HAND and "precise" to CROSSHAIR, so I need to check that pairing per entry rather than by name similarity.

I will keep the shared locals `allScroll`, `noDrop`, `horizontal`, `vertical`, `diagonalUpRight` and `diagonalUpLeft`. Several names deliberately share one icon: "move" with "allScroll", every horizontal resize name with 1014, and the diagonal pairs. Keeping one local per shared value makes the aliasing obvious and avoids repeating long constant names. I could introduce a local enum or my own constant block, but that would just duplicate what the platform already defines. Using the platform names also lets a reader jump straight to the documentation.

These platform constants are compile-time `static final int`s, so they are inlined. The bytecode comparisons and map values should be identical, and nothing changes on older devices that lack newer `VERSION_CODES` fields. The one dependency is that the compile SDK must be at least 35 for `VANILLA_ICE_CREAM` to resolve. I still need to check the build configuration for that. The existing comments mention 1013, 1014 and 1000 explicitly. Those numbers stay correct, so the comments remain accurate even though the code no longer spells them out.

The lookup currently casts the result of `a3.c_2.n.getOrDefault(kind, basic)` with `as Int`. With `basic` typed as an Int and the cached map probably typed with Int values, that cast is redundant. I will drop it and let `iconType` be inferred. If the map's declared value type turns out to be something broader, the compiler will say so, and I would revisit it then. I don't expect that from how the table is filled.

A test should pin down the observable mapping rather than the spelling. Each known name should produce the same integer it did before: "alias" 1010, "none" 0, "resizeColumn" and "resizeLeft" both 1014. An unknown name should fall back to 1000. For the session path, a test at SDK 35 should see `Q` called on a non-null handler, and one at SDK 34 should not, with the listener event posted in both cases.